Cloud account code reaches the same data under several names: an account's provider type, its user info, and the manager's event stream and lookups each have aliases. Callers mix them, which makes the code hard to follow. Each should have one name that every caller uses, so the extra aliases can be dropped.

When the advanced search archive adapter binds an account header, it picks the small provider icon by switching on archiveItem.account.type. For types 1 to 3 it sets an icon. Any other type sets none, so a recycled header keeps its earlier icon. For the name, it reads archiveItem.account.user.getDispayName(). If that is empty, it formats getAccount_id() through R.string.user_id. Other callers reach the same data through other names: account.info, accountEvents, findAccount, getCloudService. I am settling on serviceType and accountInfo for the account, and on events and getService in CloudServiceManager.

The adapter only needs renamed field reads. The icon switch, the empty-name fallback and the assumption that getDispayName() never returns null all stay as they are. The same rename has to reach the search controller, AccountSearchMapper (which also moves from search to searchAll) and OrderingComparator. Before I delete the aliases in CloudServiceManager, and probably the old fields on CloudAccount, I still need to search the project for remaining uses of type, user, info and the old manager names. A header-binding test should check the icon for a type 1 account, the display name when it is present, and the formatted account id when the name is empty.